Across the activities, code declares throwaway locals that are used once and then dropped. Examples are a local EventBus reference in onStop and an Intent built only to be handed to startActivity. This clutters otherwise trivial methods. Inline these single-use temporaries so the intent reads directly, with no change in behaviour.

In PostContentDetailActivity, onStop fetches EventBus.getDefault() into a local only to call unregister(this) on it. onTapImage builds an Intent from ZoomImageActivity.newIntent(postVO.getPostImage()) into a variable and immediately passes it to startActivity. Neither local is reused, so both are noise. I'll collapse each into a single expression. The explanatory comment in onStop still holds: registration exists only between onStart and onStop. I'll keep it directly above the unregister call. Evaluation order and calls are identical, so nothing observable changes.

The same pattern recurs across many activities: GroupDetail, NotificationDetailInfo, SearchDetail, NotificationPostDetail, MemberAdd, MemberWhoLike, AccountControl, Comment and Splash. I'll apply the same inlining there for consistency. Where a PreferenceUtils local is created and never used, it goes too. Where the Intent import becomes unused, as probably in SplashActivity, I'll drop it. Other files still need a look before touching their imports. No new test is needed beyond confirming the build passes and that the image tap still opens the zoom screen.